The notes list observers are hard to read and maintain. They push the selected category with an unclear one-letter call, `k`. The same pin flag also goes by different names across observers (`pinned`, `pinState`). Pinned and unpinned sections should read the flag under one consistent name, and category filters should be updated through a clearly named call. The sorting behaviour must not change.

In this observer, the category-selection branch reads the selected category from the fragment's prefs. It hands it to `notesViewModel.lockedCategoryFilter` through a method called `k`, whose meaning is unclear from the name. The list branch splits notes into pinned and unpinned sections by reading `note.pinned`. The sibling observers read the same flag as `pinned` or `pinState`. It looks like one Note field that each caller names differently. I'm settling on `pin` as the single field name. I'm switching the filter update to `setValue`, which says plainly that the observable's value is being set.

Since `Note` gets renamed, every reader of the old field names has to change together. That includes the two sibling observers and probably other files I still need to check, or the build breaks. The `k` calls on other filters and on `GoogleUtils.retryState` move to `setValue` as well. The pin comparisons stay exactly `== 1` and `== 0`, so notes with any other value are still left out. The header placeholders and the `isSelectionMode` and `isSearchActive` guards stay as they are. A test should check that a mixed list still produces the same ordering and the same header placement as before.